Several parameter names in the network API interface, and in its callers, do not match what they carry. register binds a registration id but calls it userId, and getUser binds a DID but calls it userId, so a comment is needed to warn callers. Rename them so the names describe the values, with no change in behaviour.

In ApiInterface, register has the path "registration/{id}", yet its parameter is named userId, and the body parameter is named AuthData, capitalised like its type. getUser binds its argument to {did}, but the parameter is also called userId, and a Javadoc comment exists only to say that callers pass a DID. I'll rename these to registrationId, authData and did. With honest names the getUser comment adds nothing, so I can drop it. Retrofit binds by the @Path value, not by the Java name, so the requests do not change.

The same mislabelling shows up nearby. NetworkOperations.getRestrationDetails takes requestId where it means a registration id. CallaRix passes a "name" that is really a deviceId. RegisterUserRequest labels devices as emails and an email as userUrn. I'll rename those too and leave the behaviour alone. No new tests are needed. The existing tests should still pass unchanged, and checking the URLs that register and getUser build would show the requests are the same.